The VideoTrailers composable still pulls its colour palette and typography from the old common locals, and its item-click callback still takes the old navigation action type. The rest of the UI is moving to the shared composition locals and a single callback payload type. This component needs to match, so that callers pass one consistent callback type and the trailer title takes its theme from the same place as other screens.

Right now VideoTrailers reads LocalAppTypography and LocalAppColors from the common package. It styles the trailer name with h1, the titleText colour, bold weight and a 24.sp line height. Its optional onItemClick parameter is typed as a function taking NavigationAction. The neighbouring components are switching to LocalTypography and LocalColorPalette from app.ui.render.CompositionLocals, and their callbacks to take ui.ColumnScope. If this one is left behind, callers that build a single handler for all of them probably won't type-check. It would also keep the old locals in use.

I'll swap the two imports and the two references in the title style. I'll keep h1 and titleText because they exist under the same names in the new locals, unlike some sibling files where slot names such as d and b change. I'll also change the onItemClick type and drop the now-unused NavigationAction import. Where the callback is invoked inside this file still needs a look, since anything that builds a NavigationAction must now produce a ColumnScope. Callers of VideoTrailers need checking too. Other imports from common, such as LocalAutoplayKey and LocalPageAttributes, stay as they are. A test should check that the title renders with the new palette's titleText and h1 style, and that a click delivers its value through onItemClick.